Two of the option-list branches in BrowserActionInvoker hand SavePageToastTask straight to the background launch, and that launch no longer takes it in its current form. Picking either option should again run the stored-option save with its toast on the background dispatcher, then reset the callback to false as it does now.

Both branches take the view model's scope, read q22.dispatcher only so q22 gets initialized, and call BrowserSettingsStore.launch with BackgroundDispatcher.INSTANCE and a block built as new SavePageToastTask(context, value, null). SavePageToastTask now has a two-argument constructor and its own invoke(scope), so it probably no longer fits the suspend (CoroutineScope) -> Unit block that launch expects, and it has no place for the trailing continuation argument. I could change SavePageToastTask itself to fit, but other callers may rely on its current shape. So I am adding a thin SavePageToastLaunch next to the other launch wrappers, such as BackgroundWorkLaunch. It keeps the (context, fileName, completion) call shape and forwards to SavePageToastTask(context, fileName).invoke(scope).

Both branches get the same swap. The scope, the dispatcher, the null and the flag 2 passed to launch stay as they are, and so does callback.setValue(Boolean.FALSE). The completion argument is ignored, as it is in the other wrappers. A test should pick each option and check that the save runs with the given value as the file name and that the callback ends false.